In the drawer menu action that opens a YouTube video, the two intents are named `intent` and `intent2`. Nothing says which launches the YouTube app and which is the browser fallback, so the code is hard to follow. The names should show each intent's role, with no change in behaviour.

The code gets the video id with GeneralHelper.getYoutubeVideoIdFromUrl and builds two ACTION_VIEW intents. One uses the "vnd.youtube:" scheme and the other uses the watch URL over http. Both get the "force_fullscreen" extra. It starts the first one and, on ActivityNotFoundException, starts the second. Besides the URIs, the only hint about their roles is the comment above. The names `intent` and `intent2` say nothing, so a reader has to work out from the URIs which intent is the app and which is the fallback.

I'll rename them to youtubeAppIntent and webIntent and update the two startActivity calls to match. I'm leaving the URIs, the extras and the try/catch as they are. Per the comment, a failure of the second startActivity is still not caught, and this rename doesn't address that. Since behaviour is unchanged, no new test is needed. Existing checks only need to keep showing that the app intent is tried first and the web intent is used when no handler is found.